Submitting the sign-in form while the device has no network connection does not end cleanly. The sign-in call fails with a missing-connection error, but the view model's error handling then throws instead of showing the failure, so the app can crash or the error escapes to the global RxJava handler. Signing in offline should finish quietly: the loading state should clear, the usual error handling for a generic failure should run, and nothing should be thrown. A regression test should cover this offline path so it stays fixed.

In BaseSignInViewModel the sign-in result goes through a doOnError block that does two unchecked casts in a row. It casts errorData to GenericError and passes it to onUserSignInError, then casts the same errorData to ValidationError and passes it to updateValidationErrors. This only works if every error is both kinds at once. A missing-connection failure, which the user sign-in use case returns as OperationResult.Error(MissingConnection.INSTANCE), is probably a GenericError and nothing more. The first cast succeeds, onUserSignInError runs, and then the second cast throws ClassCastException inside the Rx chain. I expect that exception to reach RxJavaPlugins' error handler, which crashes the app by default.

The fix is to make each branch conditional. I'll use safe casts (as?) with let, so onUserSignInError runs only when errorData is a GenericError and updateValidationErrors runs only when it is a ValidationError. I'm keeping the two checks independent rather than writing a when with exclusive branches. If some error type implements both interfaces, it still gets both the generic handling and the field-level validation update, just as it did before, and in the same order. Wrapping the whole block in a try/catch would also stop the crash, but it would hide real mistakes and still leave the type assumption in place. The safe casts state the real contract: each handler applies only to the type it understands.

One case needs a look. If errorData is neither a GenericError nor a ValidationError, both handlers are now skipped silently. I need to check whether the loading flag in uiState is cleared outside onUserSignInError; otherwise such an error could leave the spinner running. For the offline case, MissingConnection should go through onUserSignInError, and I expect that to end loading. The test waits on exactly that.

In the test class, signInViewModel() is currently hard-wired to the shared signInUseCase. I'll give it a SignInWithQsStatusUseCase parameter that defaults to signInUseCase, so existing tests don't change. I'll also pull the quick-subscription status use case out into its own qsStatus property. That way the new test can build a real A.provideSignInWithQsStatusUseCase around a fake UserSignInUseCase while reusing the same QS wiring. The default signInUseCase is then built from qsStatus, so it behaves as before.

The new test installs an RxJavaPlugins error handler that collects throwables into a list, and resets the plugins in a finally block so other tests aren't affected. The fake UserSignInUseCase returns a Single.fromCallable that sets an asked flag and yields the missing-connection error. The test fills in an email and a password, presses submit, and idles until the fake has been called and uiState no longer reports loading. It then drains the main looper, since handlers may post there, and asserts that no errors were collected. Checking the collected list, rather than only the final state, is what pins the crash: before the fix, the ClassCastException would show up in that list.

The asked flag matters. Without it, the idle condition could be met before submission does anything, and the test would pass without ever exercising the error path. The chosen email and password need to pass ValidateSignInFieldsUseCase, so the request actually reaches the fake instead of being rejected on the client.